The AsyncLoadTask result callback and several RequirementRepository methods have names that do not say what they do. loadCount reads the unread message count, deleteItems marks messages as read, and loadRequirementDetails publishes a requirement. Callers and the comments that refer to them are misleading. The names should match the behaviour so the code reads correctly.

In this handler the callback is onResult, and the class comment says it handles confirmRequirement. The adapter calls that repository method through SetStatusTask, and its comment names confirmRequirement as well. Across the project the base callback on AsyncLoadTask is being renamed to onSuccess. Every subclass that overrides it, including DetailsRefreshTask, PaymentInfoTask, the coupon tasks and the engineer tasks, has to be renamed at the same time. If one is missed, its @Override either fails to compile or never gets called. Renaming only the documentation would leave callers misled, so I rename the methods themselves.

The repository method that the adapter calls is becoming requestUpdateReward. This class comment has to say the same, and so does SetStatusTask's. I still need to check every other caller of the renamed repository methods, and every other onResult override in the project. The behaviour stays the same. After reloading the details, the handler still sends the broadcast according to parentTab. A test should check that onSuccess still reloads the details and sends that broadcast.